The dialog helpers in DialogUtils build their AlertDialogs through builder calls with short, unclear names such as m, g, k, h, d and a. No reader can tell what each call sets, which makes the confirm and yes/no dialogs hard to review or change. They should read as ordinary, self-describing AlertDialog builder usage, with their behaviour left exactly as it is now.

Today showConfirm and showYesNoConfirm chain one-letter builder calls on AlertDialog.Builder. From what the dialog needs, these probably set the title from StringRes.dialogTitle, the message, the positive button (and, in the yes/no variant, the negative button), turn off cancelling, and then create the dialog before dialog.show(). The names say none of that, so I have to infer intent from argument types. The fix is to use the named builder methods in the same order: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. I keep create() followed by show() rather than switching to the builder's show() as other call sites do, because the methods hold the AlertDialog in a local variable first.

The click handlers onOkClicked, onYesClicked and onNoClicked, the button labels and the non-cancelable flag must stay the same. Similar renames are going on in CommentViewHolder, CoordinateCellViewHolder, CouponDialog and BiometricHelper, and the rest of the project probably still needs a look for leftover short names. A test should check that both dialogs show the right buttons, cannot be dismissed by back, and run the matching callback.